The result screen keeps its AdManager instance in a field called adFactory. The class only wraps ads and shared preferences and builds nothing, so readers get misled when they trace the alternating interstitial logic. The field should be named for what it holds, in line with other screens where ad and preference fields are being renamed. Behaviour must stay exactly the same.

In ResultFragment the field adFactory holds an AdManager created in onCreateView's try block. Its prefs supply the "middleFullAds" flag that sets showFullAds. Its editor stores the flag after either AdManager.showInterstitial or AdManager.showFbInterstitial runs in the save handler. Nothing here uses it as a factory. The interstitial calls are static, so the field only gives access to prefs and editor. The name hides that. AppsStoreActivity has a similar mismatch, where an AdManager sits in a field named prefs, and that field is taken to adManager as well. I'll use adManager here so the two match.

This is a rename only. The declaration, the constructor assignment, the prefs read and the four editor calls all change together. The key string, the default of false, the values written and the commit() calls stay the same. Because the field is public, other classes that reference ResultFragment.adFactory still need checking and must follow. The project should compile cleanly, and a test should confirm that saving writes the opposite "middleFullAds" value on each branch.